Some names in the state-loading code make it confusing to read. BookLoader's constructor takes a parameter spelled "bbookId". GameState keeps its BoardGeometry in a field called "settings", even though it holds board margins and not user settings. Rename these to match what they hold, with no change in behaviour.

BookLoader takes the book id as a parameter called bbookId and copies it into the bookId field. After that it looks up the current book, reads the saved page from prefs (page 0 when none is saved), and preloads pages using state.settings.marginX and marginY. The "settings" name on GameState is misleading, because the object is a BoardGeometry, and HomeIconView already calls the same thing geometry. I'm renaming GameState's field, its getInstance parameter and its constructor parameter to geometry. In BookLoader I'm fixing the parameter to bookId and reading state.geometry.

Java shadowing here is harmless because the assignment already uses this.bookId. Since the field rename goes through GameState, I still need to search for any other reads of state.settings, or the build will break. The behaviour has to stay the same: the same margins reach preloadPages. A basic check is that the project compiles and that loading a book still restores the saved page.